The media, image and document vault tests each carry their own copy of two helpers. One clears FileProvider's cached roots through reflection, so an earlier test's folders don't leak into the next test. The other writes a device file whose content is its own name. The copies have already drifted apart in signatures and comments. I want one shared version the vault tests all use, so the reflection hack and the file setup live in a single place.

Today MediaVaultTest clears FileProvider's private static sCache map in its @Before, using reflection. ImageVaultTest does the same in its deviceImages() setup, and DocVaultTest at the top of its test method. Each test also makes fixture files its own way. ImageVaultTest and DocVaultTest have private write(File) helpers, one throwing IOException and the other Exception, and both write the file's name as its content. MediaVaultTest instead writes names[i] inline inside a loop. Because the files are built as new File(dir, names[i]), getName() probably gives back the same string, so the contents shouldn't change, unless a name contains a path separator.

I'll put both pieces into a small package-private final class in calculator.vaultkd that all three tests can call. I'm keeping the reflection rather than looking for a public reset, since FileProvider offers none. The shared write helper returns the file, which keeps the existing assignments working. The forget method throws ReflectiveOperationException, and the MediaVaultTest @Before already declares that. Once the helpers move, each test drops its FileProvider, FileOutputStream, Field and Map imports. ImageVaultTest also loses its IOException import, while MediaVaultTest still needs IOException for its own method. No test behaviour should change, so the three suites passing as before is the check.